After publishing an evaluation, the evaluated commentator's page sometimes never shows it. Another commentator's page that is open or resumes first can take the result and even show the evaluation itself. The result must reach only the evaluated author's page, even if that page resumes later.

Today the write screen posts only the new evaluation id into `SubscriptionModel.mPublishResult`, which is a `SingleLiveEvent<Long>`. Whichever `PraisePersonDetailActivity` observes it first consumes it. That page reloads its own author and, when `isSameAuthor` holds, fetches the evaluation detail. But `isSameAuthor` only records whether the intent switched authors. It says nothing about whom the evaluation was written for. So a page for another author that is active first can swallow the event and list a foreign evaluation, and the right page, stopped under the write screen, never hears of it.

I plan to post the pair of `authorId` and the new id, and make the holder a plain `MutableLiveData`. That way the value waits until the matching page is active. That page checks `first` against `authorIdStr`, clears the value to null, reloads the author and fetches `second`. Other pages return early, and so does the null delivered after clearing. This makes `isSameAuthor` unnecessary. I still need to check that the `Pair` in `SubscriptionModel` is the androidx one, and that `authorId` here is a String in the same form as the extra. A test should open the evaluated author's page and stop it, then publish. It should then open another author's page first and resume the first page. The evaluation should appear only on the evaluated author's page.